The static helpers on ExitActivity and MainActivity have names like access$000, access$100 and access$200. These names say nothing about what the helpers do. Anyone reading the load tasks, click listeners or message handler has to look each one up. The helpers should carry descriptive names, and every caller and comment should use them.

Today RandomAppsLoadTask calls ExitActivity.access$000, which fills activity.appList from AppFeed.read and may throw. The task then shuffles the list or sends message 99. Its comments refer to that same opaque name. The same pattern appears elsewhere. access$100 opens an app's link or shows an alert, and on MainActivity access$200 sets the list adapter and the click listener. The names hide all of this. I'll rename them by what they do: readAppList, openApp and showItems. I'll keep them as static methods that take the activity, so each call site changes only in the name, and the behaviour stays the same. That includes message 0 being sent even when the list is empty.

Every caller has to change together, or the build breaks. That means RandomAppsLoadTask, RandomItemsLoadTask, ExitItemClickListener, MainItemClickListener and MainMessageHandler. The comments that cite the old names also need updating. There is no logic to test. A compile, plus a check that message 0 and message 99 still behave as before, is enough.